The hand-written Dagger injector modules for the customer activities, such as CustomerOtherRequireEditActivity, do not wire up correctly, so these screens cannot be injected through dagger-android. Each activity's subcomponent builder needs to land in the injector map under its own activity class, so the screens get their dependencies.

Right now CustomerModule_CustomerOtherRequireEditActivityInject binds the subcomponent's Builder with @Binds @IntoMap, but the binding method carries no map key. Dagger needs a key annotation on an @IntoMap binding, so the map of AndroidInjector factories has no entry keyed by CustomerOtherRequireEditActivity.class. The nested abstract Builder extends AndroidInjector.Builder but is not marked as the subcomponent's builder, so Dagger will probably not treat it as one. I will put @ActivityKey(CustomerOtherRequireEditActivity.class) on the binding method and @Subcomponent.Builder on the nested class, which means importing dagger.android.ActivityKey.

I am keeping the explicit module instead of turning it into a @ContributesAndroidInjector method, because the existing structure with its @ActivityScope subcomponent stays intact. The sibling customer modules (CustomerSearchActivity, CustomerDetailActivity, TakeConfirmBookActivity and the rest) have the same gap and need the same fix. A useful test starts CustomerOtherRequireEditActivity and checks that AndroidInjection finds a factory and injects its fields.